In the column-permission validator, the helpers that report forbidden fields under the "user_col_beyond" code build their pattern-argument list in a local variable named productLineInfos. The name has nothing to do with what the list holds, and it misleads readers. Rename it so it matches its real contents, with no change in behaviour.

Two helpers in ColumnPermissionValidatorUtil do the same thing. Each formats errorParts into a single message and sets the code "user_col_beyond" on its target, one on ctx and the other on attributionDimensionResponse. Each then puts that message into a fresh list and passes it to setPatternArguments. The list is called productLineInfos, even though it holds the combined forbidden-field message used as the one pattern argument. The name most likely comes from copying code elsewhere. Anyone reading it would expect product-line data, which these helpers do not have.

I'm renaming the local in both helpers to patternArguments, because that is the setter it feeds. I'm keeping it as a rename only. Folding the list into a one-line construction is tempting, but it would add nothing and could change how the list is built. Behaviour stays the same: one message, one argument, same code. Existing tests on the error code and pattern arguments should pass unchanged, and they only need to confirm that the single formatted message still arrives as the sole pattern argument.